The connection status screen cannot hand its connect callback to the connection card. That screen holds an ordinary Kotlin two-argument function, but the card's entry points, connectionCard and its alias showConnectionCard, only take their own callback type, so the call site does not fit. The card should accept a standard Kotlin two-argument function for the connect action. Tapping connect should then reach the screen's handler unchanged. Until this works, the card cannot be wired into the status screen.

Right now connectionCard and showConnectionCard declare onConnect as k5.e_2, and connectionCard passes it straight into the ConnectionCard content object. The private helper f2 already exists to turn a k5.e_2 into a k5.Function2: it passes through null or anything that already is a k5.Function2, and otherwise wraps the value with a reference to its f method. However, connectionCard never calls it. The caller in ConnectionStatusContent passes onSelectAction, which is probably a plain kotlin.jvm.functions.Function2, so it does not match k5.e_2 at all.

I want the public signatures to speak the standard Kotlin type. Then any lambda from Kotlin or Java callers fits without a wrapper at each call site. Inside, I keep one adaptation point. I retype f2 to take a kotlin.jvm.functions.Function2 and wrap it with a reference to invoke instead of f, and connectionCard hands f2(onConnect) to ConnectionCard. I could keep the k5.e_2 parameter and adapt at the call site instead, but that spreads the conversion over every caller. Changing ConnectionCard itself to the Kotlin type would ripple into code I have not checked. Keeping f2 as the single seam is the smaller change. ConnectionCard probably already accepts a k5.Function2 there, which I still need to confirm. showConnectionCard is only a forwarding alias, so it gets the same parameter type and otherwise delegates unchanged.

Edge cases come from f2's existing guard, which I keep. A null onConnect stays null instead of becoming a wrapper around nothing. An object that already implements k5.Function2 is cast rather than wrapped twice, so identity-sensitive comparisons in composition are not disturbed for those. A freshly wrapped method reference is a new object on each recomposition. That was also true of the old wrapping path, so nothing gets worse there.

The caller also has to line up in other ways. ConnectionStatusContent now uses GameRouteProfile and the MainUiState fields loading and syncing, and it relies on isLoaded and isConnectionAllowed. Any other callers of connectionCard or showConnectionCard still passing a k5.e_2 need a look. A test should render the card with a plain Kotlin lambda, trigger connect, and check that the lambda receives the arguments ConnectionCard forwards. It should also check that a null onConnect is tolerated without a crash.